Across many list screens, every network callback repeats the same hand-written anonymous Runnable that clears the backing list, refills it with fresh rows and notifies the adapter on the UI thread. One shared, consistent way to swap list contents is wanted, so the screens stop drifting apart.

In ComeGoAccountListActivity the query callback builds a local rows list off the UI thread. It then posts a runOnUiThread block that clears comeGoAccountListMap, adds all of rows and calls notifyDataSetChanged on comeGoAccountAdapter. The same three-step block is copied into CarInfoListActivity, ReservationListActivity, CustomerListActivity and a dozen other screens, differing only in variable names. I'll move it into a small static swapRows method in com.ralralia.util.UiHelper that takes the target list, the new rows and the adapter. The method itself still needs writing. The Activity-level runOnUiThread can't be reached from a static helper, so it will probably post through a main-looper Handler.

The ordering has to stay exactly as it is. Clear, then addAll, then notify, all on the UI thread. A test should pin that down and check that the list ends up equal to rows. The handler Message is still sent right after, as before. CarCheckListActivity passes a list named checks, so the method should not assume any name.